On the hide screen, an app installed after the first hide screen was built has no slot in the shared array of checked flags, because that array keeps the first list's length for the whole process. A longer list then has more rows than flags, which can break that row or lose its state. Separately, ticking a box starts an ad executor that repeats and whose thread never ends, so threads pile up. New apps should get an unticked row, flags already set should be kept, and each ad task should run once and let its thread finish.

Right now the HideImageAdapter constructor sizes Helper.hide_is_checked only when Helper.LoadingPosition is true, which happens for the first adapter alone. Any later adapter reuses the old array whatever its own list length, so when a newly installed app makes appsList longer, the new positions fall past the end of the array. The checkbox click handler also calls scheduleAtFixedRate with a one-second delay and a 3000-second period. So every tick leaves a live single-thread scheduler behind that is set to fire again much later.

For the array, resetting it every time would lose the hidden state that the hide screen has to keep between openings. So I grow it with Arrays.copyOf when it is shorter than appsList.size(). That keeps the existing flags, and the new slots start at zero, which means unticked. I leave a longer array as it is. I am not sure whether the flags stay tied to the right apps when positions move, and that still needs a look. For the ad, schedule with a one-second delay followed by shutdown() runs the task once. The delayed task still fires, and the thread can then exit. MainMenu and HideActivity use the same repeating pattern in onBackPressed, so they get the same treatment.

Tests should check two things. First, an app installed after the hide screen has opened shows up unticked when the screen is built again. Second, after a tick and a one-second wait, the number of live "pool-" threads is no higher than it was before the click.